A comment in IconLabelMeasurePolicy's ripple measurement says negative sizes are reported through IllegalArgumentThrower.a. The code below it calls IllegalArgumentThrower.throwIllegalArgumentException. The comment should name the method the code actually calls, so readers are not sent looking for something that does not match.

In the loop over measurables, the policy finds the one whose layoutId is "indicatorRipple". It checks that rippleWidth and indicatorHeight are both non-negative before building fixed constraints. If either is negative, it calls IllegalArgumentThrower.throwIllegalArgumentException with "width and height must be >= 0". The comment just above still refers to IllegalArgumentThrower.a, which probably lags behind a rename of that helper. A stale reference in a comment misleads anyone tracing where the error comes from.

The fix is to change only that one comment so it names throwIllegalArgumentException. The check, the message text and the control flow stay as they are. Other comments or files may still mention the short name, so I want to search the project for "IllegalArgumentThrower.a" and bring those in line too. The behaviour does not change, so there is nothing new for a test to pin down; the existing build and tests only need to keep passing.